DispatchTask builds its grouped result map through helpers with unclear names, ch.l_2 for the pair and dh.u_2.t0 for the bulk insert. That makes the code hard to read and check. It should use the standard Kotlin Pair and map functions, with the same result as before.

Right now DispatchTask takes each entry, pairs item.b().a() with the list from za.b_2.T(item), and wraps the two in ch.l_2. It then calls dh.u_2.t0 to push those pairs into grouped before handing grouped to result.j. The comment there says grouped is filled from the pairs in iteration order. The names give no hint of what they do. Going by how they are used, and by matching changes elsewhere (MultiHolder, ScreenLambda, WorkflowContentLambda and others), ch.l_2 is probably a plain key/value pair and t0 probably behaves like a putAll over pairs. I still need to confirm that before relying on it.

My plan is to use kotlin.Pair and MapsKt.putAll(grouped, pairs) and add the imports. I will not copy the loop into a manual grouped.put, because putAll matches the other call sites and keeps insertion order the same. If two entries share a key, the later one should still overwrite the earlier one. A test should check that result.j receives a map with keys in entry order, and that duplicate keys keep the last value.